When a required child view is missing, the view binding classes report it through an unrelated push-library helper and then return null. The bind call should instead fail at once with an exception that names the missing view ID. This keeps null bindings from reaching callers, and it drops the dependency on the push library.

Today the bind method in ViewStreetBinding looks up each child with ViewBindings and breaks on the first one it can't find. After the break it resolves the resource name with getResourceName, hands "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push, and then returns null. Whatever e0.a does is unclear. If it doesn't throw, callers get a null binding and crash somewhere far from the real cause. The import also ties a layout class to the push SDK for no good reason.

I'll build the same message but throw a NullPointerException from bind directly. The return null then becomes unreachable and goes away, and so does the e0 import. The comment should now describe the exception message rather than e0.a. I'm choosing a plain throw over keeping a helper so that failure is guaranteed and the method can never hand back null. The same pattern sits in the other binding classes, so each of them gets the same replacement. A test should inflate a layout that lacks one required ID and assert that bind throws a NullPointerException whose message holds the resource name.